Every override of GsonCallback's onError names its three parameters differently: responseCode, status, id, errorCode, century, httpCode and more. The abstract declaration calls the last one name, not msg. This misleads readers about what each value means. All implementations should use one consistent, accurate set of parameter names.

GsonCallback declares onError(int ret, int code, String name). Each anonymous subclass picks its own names, so the same values show up under many labels. In this class the three overrides call the first parameter responseCode. Elsewhere it is status, id, errorCode or century, and some callers use errMsg, errorMsg or message for the text. That suggests meanings the values probably don't have. For example, SchoolSearchActivity and MyFeedBackActivity pass the second argument to API.getErrorMsg, so that one is clearly the business code. I'll standardise on ret, code, msg everywhere, and rename the abstract parameter from name to msg, since it carries a message that callers hand to ToastUtil.show.

Java ignores parameter names when matching overrides, so this is purely cosmetic and changes no behaviour. The one risk is a body that still refers to an old name. MyExpectDetailActivity, HouseActivity, MyCompleteInfoActivity, UploadPicTask and WXPayProcessActivity need their uses updated too. The ChatActivity overrides either ignore their arguments or only toast msg, so nothing else there changes. A successful compile is the real check; there is no runtime behaviour for a test to pin down.